The adapters use local names that mislead or are unclear. In RadioFragmentAdapter, a local is called mLayoutManager as if it were a field. Similar names appear in the other adapters. I want the names to say what each value is, so the bind code is easier to read and maintain, with no change in behaviour.

In the bind path of RadioFragmentAdapter, when a block has loaded, the code hides pbLoading and tvRetry and shows rcvBlock. It then builds a one-column GridLayoutManager from rootView's context and sets it on rcvBlock. The local holding it is named mLayoutManager. The "m" prefix usually marks a member field, so a reader may think the manager is kept across binds. It is not: it is a fresh local created on each bind, just like the nested RadioBlockAdapter built right after it. I will rename it to layoutManager and leave everything else alone.

This is a pure local rename. The span count, the context and the call to setLayoutManager all stay the same. Because the variable is used only on the next line, nothing outside the method is affected. The same cleanup goes through the sibling adapters in the same spirit. A test has nothing new to pin down beyond the existing bind behaviour. Compiling and an unchanged rendering of rcvBlock are enough to confirm it.